In the personal signature screen, the two confirmation dialogs are built by private helpers named showDialogA1 and showDialogA2. The names say nothing about what each dialog is for. A reader has to open each body to learn that one warns about the length limit and the other confirms clearing the signature. The helpers should have names that state their purpose, with behaviour unchanged.

In PersonalSignatureActivity, showDialogA1 is called from the text-watching path after the input is trimmed and the cursor is set back with setSelection(30). It builds an ImportantNoteDialog1 with the message "您已经输入30个字！" and an OK button. showDialogA2 is called from the submit click when EdtSignature's text is empty. It builds an ImportantNoteDialog2 that asks whether to clear the signature and offers "继续编辑"; otherwise submitSignature runs. I am renaming them showLengthLimitDialog and showClearSignatureDialog. This matches the cleanup in the same pass that renames getUnSubmittedPaperID_2, url_a/url_b, doSomething and bbBB elsewhere.

This is a pure rename. Both functions are private, so the only callers to update are the two call sites in this class. Dialog contents, button handlers, the 30-character path and the empty-text check stay exactly as they are. No new tests are needed. A manual check that both dialogs still appear under the same conditions is enough.